When the gallery's image loader delivers results again, images the user already picked lose their selected state. The rebuilt folder list no longer shows their selection count, and each stored pick still points at folder and image positions in the old list, which may now be wrong. Picks should stay marked and point at the right images after every reload.

Right now onLoadFinished replaces folderData with a new list each time it runs, which keeps images from being doubled. The entries in selectionData, however, keep the folder and file indexes they got from the previous list, and the new image objects start with no count. After a second delivery, the screen shows nothing as picked, and those indexes may point at a different image or past the end if the media set has changed. Indexes cannot be trusted across rebuilds, but each pick stores its file path. So once the list is built, I match every pick to its image by path, call countadd on that image, and reset the pick's folder and file index to the new position.

Going back to the old list and reusing its objects would bring back the doubling the rebuild is meant to stop. The matching is a nested search over all images for each pick. That is fine for small selections, and a path-to-position map would be the next step if it proves slow. If one path appears in two folders, the last match sets the indexes and every match gets a count. A pick whose file is gone stays unmatched with stale indexes, and whatever reads those indexes probably needs a check. A test should run the loader twice with the same picks and assert the counts and indexes match the new list.